The message-management dialog fragment still leans on in-house wrappers and on internal members of the fragment, Glide and Firebase classes: the `mCalled` and `mArguments` fields, Glide's internal request objects, and custom query-listener and string helpers. This makes it fragile and hard to build against the public AndroidX, Glide and Firebase libraries. Please move it onto the documented public APIs of those libraries. The dialog style, avatar loading and clearing, blacklist writes, hard-block search and photo-upload toggle must behave as they do today.

Today the fragment reaches into framework state directly. `onStart` sets `mCalled = true` by hand to satisfy the fragment framework's super-call check. `onViewCreated` reads `mArguments`. `onCreate` calls an `applyDialogStyle` helper. Avatar handling builds an `ImageRequest` by assigning `model` and `isModelSet` itself, and clears through single-letter Glide entry points whose meaning is unclear. Firebase queries go through `addSingleValueListener` and a `checkState` call. Strings are built with `Strings.concat` and `Strings.builder`, and emails become database keys through `EmailUtil.normalizeEmail`. None of this maps cleanly onto the public libraries, and that is why the fragment is brittle.

The plan is to use the public entry point at each of these spots. `super.onStart()` sets the flag the framework checks, so the hand-set field goes. `requireArguments()` replaces `mArguments`. `setStyle(STYLE_NO_TITLE, 0)` sets the dialog style; I expect that is what `applyDialogStyle` did, but it is worth confirming. Avatar loading becomes `Glide.with(...).load(url).placeholder(R.drawable.profile_avatar).into(avatarView)`, and teardown becomes `Glide.with(activity).clear(avatarView)`. The existing try/catch that forwards failures to `CrashReporter` stays. Single reads use `addListenerForSingleValueEvent`. String assembly becomes plain concatenation, and the search log goes through `IssLiveUtils.logDebug`. The max-width call moves to `ArrayUtils.applyDialogMaxWidth`, and the holder in the blacklist path becomes `UserDirectory`. The names of both of those helpers are unclear, so I will check their signatures before relying on them.

Rather than keep a separate email utility, I'll add a small static `emailKey` on the fragment. It returns "" for a null email and otherwise replaces '.' with ','. The caller already treats an empty key as "no email": it sets the photo-upload toggle off and never touches `chat_photo_limits`. I am not yet sure that `normalizeEmail` did exactly this replacement. If it also trimmed or lowercased, the keys would shift, so I need to check that before swapping it out. The `ContextCompat` import also needs adding, since the no-photo branch uses `ContextCompat.getDrawable`.

There are some edge cases to keep in mind. With `requireArguments()`, a fragment created with no arguments at all now fails with an exception at the top of `onViewCreated`. If arguments exist but lack "message", `message` is still null and the later calls throw as the comment says. That means the comment is only partly accurate now and may need rewording. For blacklist words, the padding and the blank-word rejection stay as they are. In the hard-block search, the single-read callback's constructor takes its arguments in the order (fragment, firstPart, position, secondPart, 5). That differs from the old callback's order, so I must match it exactly, or the two search terms and the position get mixed up. The toast and log texts stay character-for-character the same.

Other code changes with this. `ChatAdminClickListener` now holds a `ManageMessageFragment` and calls its static `addWordToBlackList`. It dismisses through `dismiss()` and types the message query as a Firebase `Query`. `DelegatingHandler` switches to `getActivity()`, `getContext()` and `getString()`. Further callers probably need the same renames, and I'll look through the project for the remaining ones.

Tests should pin down `emailKey` for null, empty, and dotted addresses. They should check that a plain word is stored padded with spaces, that a root word is stored trimmed, and that a blank word writes nothing. They should confirm that an empty email key disables the upload toggle without any database read. Finally, a test should check that the hard-block search builds an exact-match range on "first - second" with the right child path for the position.